Several classes declare SimpleDateFormat locals that are never used. They clutter the code and raise unused-variable warnings. The codebase should drop these dead date-formatter declarations, starting with getDateGrid and setDateRefGrid in PurgeRecalculController, with no change in behaviour.

In PurgeRecalculController, getDateGrid builds a SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm:ss", and setDateRefGrid builds one with "dd/MM/yyyy". Each then loops over the grid rows, splits getLibelleMethode on ")" and handles dates. As far as these methods go, sdf is probably never read in either one. If that holds, it is simply dead code left over from an earlier version, and every call to these methods pays for an object that is never used.

I'll delete both declarations instead of putting the formatter to use, because nothing in the logic needs a formatted string. The same pattern appears in MessagerieTache, ExportTicketBrutController, FactureGroupe and a ValueChangeEvent handler, so I'll clean those up too. Where nothing else uses the java.text.SimpleDateFormat import, I'll remove it. Before deleting I'll check that nothing further down in each method uses sdf, or the build will break. No tests need to change. Compiling will confirm that nothing still reads the removed formatters.